The dialog API on the world object (the InputController) is named in terms of "records": callers open a dialog with jumpToRecord(id), close it with clearCurrentRecord(), test for it with hasCurrentRecord(), and read the open text's id from currentIndex. Across the puzzle screen, game screen and sprite logic these calls are really about showing, closing and checking the helper's dialog text, and the names hide that. Rename them so that every call site reads as dialog handling. Behaviour must not change: the same text ids open at the same moments, and the save/load field order stays the same.

The puzzle screen opens dialog text in several places. In some of its state branches it calls game.world.jumpToRecord with ids such as 45, 57, 126 and 127 and then pauses the timer. In the spawn logic it calls jumpToRecord(129) once the phase, scene, hit count, clear and progress checks all pass. When the player dismisses text with key codes 4/18 or 7/15 and playScreen.isTextDone() is true, it calls clearCurrentRecord. States 39 and 40 wait on !hasCurrentRecord() before changing state, and drawing for those states draws the typewriter only while hasCurrentRecord() is true. Nothing here involves records in any storage sense. The InputController comments already describe currentRecord as the "dialog text of the open dialog" and emptyRecord as a sentinel for "no dialog is open". The names are simply out of step with what they mean.

So I am renaming these names, and the renames are mechanical. jumpToRecord becomes showDialogText, clearCurrentRecord becomes clearDialogText, hasCurrentRecord becomes isDialogOpen, and the public int currentIndex becomes dialogTextId. Inside InputController, currentRecord becomes openDialogText and emptyRecord becomes noDialogText, and the javadoc is updated to match. I considered also wrapping the repeated "if isTextDone then clear, else updateText" pattern into one helper. It shows up in the puzzle screen and in Sprite, which suggests it. But that changes control flow at many call sites and mixes a refactor into a rename, so I'm leaving it for later. Renaming alone keeps the review trivial.

Everything that uses these members has to move together, or the build breaks. Besides this file, GameScreen uses them in isDownPressed, drawChoices, playLevelSound, onExit and the tutorial trigger. It also indexes frameData[...][scoreA] by currentIndex, and its load routine assigns currentIndex from the saved values array. Sprite clears and checks the dialog in many substates. Other files may reference these members too, so I'll search the whole project for each old name before I call it done.

Edge cases are few because no logic changes. The sentinel check compares by reference. The comment warns that a different array with the same content would count as an open dialog, and the rename must keep isDialogOpen comparing against the same noDialogText instance that both constructors create. The save/load path reads fields positionally (phase, progress, energy, then the dialog id), so renaming the field can't shift the format, as long as I only change the identifier and keep the readIndex order. Since dialogTextId is a public field, anything outside this code that reflects on it by name would break, which is probably nothing but worth a quick grep.

A test should pin down that behaviour is the same. showDialogText(id) followed by isDialogOpen() returns true, and dialogTextId equals id. clearDialogText() makes isDialogOpen() false again. In the puzzle screen, states 39 and 40 change state to 0 and 36 respectively only after the dialog is cleared. A save/load round trip should restore the dialog id into the same position as before.

Once the project-wide search for the old identifiers comes back empty and everything compiles, the change is complete.